Several event classes cast values to types they already have. Examples are casting getUser() to User and casting the role provider accessor result to ProvisioningRoleProvider. These casts add compiler warnings and clutter. They should go, with no change to behaviour, so the event code reads cleanly and real warnings stand out.

In AccumulatedProvisioningRolesEvent, execute assigns the result of getUser() to a User local through an explicit (User) cast. It also assigns InternalServiceAccessor.getProvisioningRoleProvider(...) to a ProvisioningRoleProvider local through a matching cast. Sibling events follow the same pattern: EnableUserEvent and ForgottenPasswordEvent cast getUser(), and GenericWorkItemEvent casts ownerUniqueName to String. The compiler probably flags these as redundant, which suggests the declared return types already match the targets. I still need to confirm that in each case, because dropping a cast that is actually a narrowing conversion would break compilation. If a method returns a supertype, its type would have to change instead, and that is not the aim here.

Removing the casts is the smallest fix. Suppressing the warnings would leave the noise in the code. Because a redundant cast does nothing at runtime, no tests should change. A clean compile, with those warnings gone and the existing event tests still passing, is enough to pin this down.